The model's `getGroupStatis(openId)` returns a type from an import whose meaning is unclear (`unnamed.tt3`). Callers that subscribe to the group statistics request should get a standard RxJava `Observable` instead. This makes the model readable, consistent with the other models, and easy for view models to consume.

Today `getGroupStatis` hands `openId` to `mGroupService.getGroupStatis` unchanged. It composes the result with `RxAdapter.schedulersTransformer()` and declares the return as `tt3<RespRootDTO<List<GroupReadBean>>>`. The reactive type should be the `io.reactivex.Observable` that the transformer and the service probably work with. So I swap the import and the declared return type, and leave the body alone.

The same swap is needed in the sibling models that also import `tt3`, and I'll check any remaining ones in the project. I'll keep the inferred transformer type argument here rather than spelling it out the way other models do. Inference should resolve once the target type is `Observable`, and the existing comment documents that choice. The service's declared return type still needs a look to confirm it is `Observable`. So do the callers that subscribe, to make sure nothing expects the old type. A test should pin down that `getGroupStatis` returns an `Observable` emitting the service's response, with scheduling applied.